The listing media binders, the map binder and the photo stack binder, are still typed against the data-layer media model from the listing feature's data package. This ties the view adapters to the data layer. The binders should work with the view-layer map item type instead, so that map and photo stack rows bind from view models. Row behaviour should stay as it is.

Right now MapMediaBinder extends BaseItemAdapter<Media> and, in bindViewHolder, casts the incoming item to Media.Map2 before loading map.latLng into imgMedia and setting the map icon. PhotoStackMediaBinder does the same with Media.PhotoStack. The routing contract is that typeKey "MAP" has to equal the item's viewType(), otherwise getItemViewType never returns typeId. That contract stays, but the type that supplies viewType() becomes app.listing.view.MapItem. So I change the generic parameter, the bindViewHolder signature and the cast target to MapItem.Map and MapItem.PhotoStack. I also update the KDoc so it names MapItem.viewType() and MapItem.Map. Only retyping the cast while leaving BaseItemAdapter<Media> would keep the data-layer dependency, so the adapter type itself changes.

The cast to MapItem.Map still throws if a non-map item arrives under the MAP key. That is the same risk as before and relies on viewType() keys being correct. I still need to check that MapItem.Map exposes latLng and MapItem.PhotoStack exposes photos and previewPosition. I also need to find where these binders are registered and fed, since those sites must now pass MapItem values. A test should confirm that a MapItem.Map routes to typeId and binds its latLng, and that an out-of-range previewPosition still gives a null photo.